All-day dates added to the Android calendar land on the wrong day or time. The code adds a hard-coded shift: the raw offset, the full daylight-saving amount whatever the season, and two extra hours. The event also carries the device's time zone. Each date should show as one full all-day event on the same calendar date as the local midnight it was given, in every zone and season. Also, cursors from calendar lookups are left open, and deleting events crashes when no calendar provider answers at the stored address.

Today addDate parses tempDateEvt with its milliseconds already zeroed. It then adds timeZone.getRawOffset(), timeZone.getDSTSavings() and a fixed two hours. Finally it calls addPeriod with the device TimeZone. That only comes out right by accident. The daylight-saving amount is added even in winter, and the two hours have no basis. For Paris on 1 January the start moves four hours, not one. An all-day event is also expected to run from midnight UTC to midnight UTC and be stored in UTC, so passing the local zone is wrong as well. The input is local midnight. Adding timeZone.getOffset at that instant turns it into midnight UTC of the same calendar date, and it accounts for whether DST applies on that date. Then I pass TimeZone.getTimeZone("UTC") and keep the end at plus 24 hours. I update the comment to match.

While in this class, I fix the cursors. In the loop that probes url_liste for a working address, each cursor c stays open. I close it and null it at the end of every pass. The delete path calls c.moveToNext() straight after the query, but the query can return null when nothing answers at the address. I return early there, since nothing can be deleted.

The existing test encodes the old four-hour shift, so it needs rewriting. With the default zone set to Europe/Paris, the input should be Paris midnight on 1 January 2030 plus stray milliseconds. The test should check that dtstart is exactly midnight UTC that day, that dtend is one day later, that allDay is "1", and that eventTimezone is "UTC".